Code that handles reactive streams refers to the stream type by the unclear name io.reactivex.p_2 in many files. That makes it hard to read and easy to misuse. The code should use the library's real Observable type everywhere, with behaviour unchanged.

In the trade callback, a branch builds a request. If LoginManager.isLoggedIn() is false, it makes an error single from a bare Throwable. Otherwise it creates a stream from androidx.appcompat.widget.c(19) and flatMaps it through TaggedCallback wrapping a RequestDispatcher. The result goes to androidx.compose.animation.g0_2.j. All of this is typed as io.reactivex.p_2, a name that says nothing about what it is. The calls used here are error, create and flatMap, and elsewhere just. These match RxJava's Observable API, so the plain fix is to spell the type as io.reactivex.Observable and change nothing in the logic.

The rename has to reach every declaration that exposes the type, or the call sites stop compiling. That includes FeedSource, DappProvider, AuthApi, the Retrofit APIResolveService, the fragments overriding getContractPriceObservable, RhStageRequest, DexService, FavoritesSource and PriceStreamSource. Nullable returns and raw types stay as they are. The things to check afterwards are that the project builds, and that a logged-out call still yields an error stream while a logged-in call still sends the request.